Every click and result callback in the conversation screen starts each branch by reading ConversationFragment.UNSET_INDEX into a local that nothing uses. The constant is always 0 and has no other purpose. This noise should go, so the handlers only show what they actually do.

In VoicePermissionClickListener, case 0 and the default branch each open by assigning ConversationFragment.UNSET_INDEX to a local named unsetIndex. The local is never read after that. The same dead assignment appears in ConversationClickListener, LanguageResultListener and the loops in VoicePermissionResultListener. UNSET_INDEX itself is a static final int that a static block sets to 0, so reading it has no side effect. The reads probably touch the fragment class only to force it to load, and that is already guaranteed because the fragment instance is in use. Dropping only the locals would leave behind a constant that serves no purpose, so I am removing the constant and its static initializer as well.

Because the field goes away, every remaining reference has to be removed at the same time, or the build breaks. That includes files beyond these listeners, so I still need to search the whole project for UNSET_INDEX. Nothing changes in how the branches behave: the null checks, the stopSpeaking calls and the language handling stay as they are. A compile is the main check. A click-handler test that confirms stopSpeaking still runs before the picker opens would catch any slip.